The table checksum in TableRecord gives wrong results when the table data does not start at position zero of the byte array. When the length is not a multiple of four, the trailing bytes get dropped or miscounted. Checksums should depend only on the table's own bytes, wherever they sit in the buffer.

The checksum routine adds the data as big-endian 32-bit words, length / 4 of them, moving `offset` forward as it reads. It then picks up to three leftover bytes, padding with zeros on the right. The guard on each leftover byte compares `offset` against `length`. After the loop, though, `offset` is an absolute index into `data`, while `length` is a byte count relative to where the table begins. With a non-zero starting offset the test goes wrong. Usually `offset` is already past `length`, so the tail bytes are skipped silently. It can also pass for the first tail bytes and then stop before the last.

I will record the end position as offset + length before the loop moves `offset`, and compare the tail reads against that. I could instead keep a separate counter of bytes read. Computing `end` once is simpler, and it leaves the word loop alone. Tests should cover a non-zero offset with lengths leaving one, two and three extra bytes, and an exact multiple of four. Each should match the checksum of the same bytes copied to offset zero. A test should also check that bytes after the table have no effect.